The shared click-binding helper, the HTTP request builder, and the charging-pile list response type have opaque names: vidlnbddp4, uhfc3 and mdgftjow7. Every screen that uses them, including this weather/location fragment and the several area-filter fragments, reads as noise. A reader cannot tell what a call does without opening the class. Give these three types descriptive names across the codebase so call sites explain themselves. Runtime behaviour, request endpoints and parameters must stay exactly as they are.

This fragment does two things. It wires the location label to refreshLocation through vidlnbddp4.setClickEvent. It fetches the weather forecast through uhfc3.㮢 with the base URL and "weather-forecast-contoller/index", adds the area name, latitude and longitude, and passes a uhfc3.u4fd_2<uoqi4> callback. Both names hide their purpose. One is clearly a click binder and the other a request builder with a typed callback inner class. I'm renaming the types themselves rather than wrapping them in new facades. A facade would leave two names for the same thing and double the surface, while a rename keeps every call shape identical. The odd method names like 㮢, ۂ and 䆍 stay untouched for now. Renaming them is a larger sweep, and their meaning is less clear to me.

Because this is a type rename, every import and reference has to move together. That includes the area-picker fragments that use setClickEvent on their province, city and county rows, and the request calls for province, city, county and charging-column lists. mdgftjow7 becomes PileListResponse in those fragments, including its DataBean inner type used in the dataList fields. Any file I miss will fail to compile, so the build is the main check. A test should confirm that the weather request still sends the same endpoint and the same three parameters. It should also confirm that tapping tv_location still triggers refreshLocation.